The reporting and network-status code still depends on the old permission-check interface and its short method names. The permissions interface has been renamed, and its methods now have clearer names. Callers need to follow that naming so the project compiles and reads consistently.

PackagePermissionsReport holds a PermissionChecker and calls hasPermission(perm) on each name in the package's permission array. It keeps only the granted ones. WifiStatus uses the same type and calls hasFineLocation() in two places before it reads Wi-Fi configuration and connection info. Since the interface is now PermissionsChecker, with isPermissionGranted and isFineLocationPermissionGranted, these references need to move to the new names. Keeping the old names behind a compatibility alias would only postpone the cleanup, so I'll do a direct rename.

The logic stays exactly the same. The loop still skips an empty array, and WifiStatus still returns null when fine location isn't granted. In one path that check still comes after the enabled-state check. ReportBuilder also constructs these classes, so its import and field types need the new name, along with the other renamed types it references. The existing tests should keep passing once they use the renamed mocks.